FeedActionHandler uses the single-letter types `android.arch.lifecycle.e` and `com.bytedance.article.common.impression.e` for its lifecycle accessor and impression parameters. Nobody can tell what these are, and implementers and view holders have to cast views to an unclear type. The interface should use descriptive, named types.

Today FeedActionHandler exposes `getLifecycle()` returning `android.arch.lifecycle.e`. Its two impression callbacks, `onGroupImpressionClick` and `onGroupImpressionSceneClick`, take an `impressionHost: e` from the impression package. ArtistListViewHolder observes LiveData with `onDiscoveryActionListener.lifecycle`. PlaylistSuggestionViewHolder casts `itemView` to `com.bytedance.article.common.impression.e`. Nothing in those names says what the types are, and the same package's ImpressionLogManager overrides methods called `a()`, `b()`, `d()`.

I'll have the interface return a `LifecycleOwner` under the clearer name `getLifecycleOwner()`, since `observe` wants an owner. The impression parameters will be typed as `ImpressionHost`. Renaming the accessor means every caller switches from the `lifecycle` property to `getLifecycleOwner()`, and every implementer of FeedActionHandler needs updating; I still need to find those. The view holders' casts move to `ImpressionHost`. The artist card should use a safe `as?` cast so that a root view that isn't a host simply skips reporting. A test should check that observers stop with the owner's lifecycle and that impressions reach the manager for host views only.